Several names in the game canvas say something other than what the code does, and that makes it hard to work on. The flag the connection menu toggles (direct or proxy) is called as if it switched music on and off. The configuration flag that turns on pixel doubling is named after vibration. The overlay switch, the overlay sprite id, the garbage-collection interval and the display height also carry unrelated names. In the pixel-doubling loop, the source and destination offsets are named the wrong way round. I want the names to match their meaning, with behaviour left exactly as it is.

Today `GameCanvas` keeps a static `musicEnabled` that is loaded from and saved to byte 1 of the "config" record. The only thing that writes it at runtime is the connection-mode menu item in `GameScreen`, the one where the test picks 直连 and 代理. So it is really a proxy/direct choice, and nothing about music. The field `scene` holds a `Game` and is created lazily in `run`. In `paint`, the `GameConfig.vibrateOn` test guards the whole path that renders into an offscreen buffer and scales it up two times. `loopEnabled` and `timeLimit` decide whether an overlay sprite is loaded (id plus 6000) and drawn. `versionNo`, minus the overlay's frame height, is used as the y position for the overlay's bottom frame, so it is the display height. `scrollStep` is multiplied by `fps` to decide when to call `System.gc()`, and config sets it to 5 or 10.

The cause is simply misleading names. Each one costs the reader a detour to work out what it means. I will rename the fields where they are declared in `GameConfig`, along with the private helpers that feed them (`useFrameA`, `useFrameB`) and the fields read from the stream. Then I will follow the renames through every user: `useProxy`, `game`, `doublePixels`, `hasOverlay`, `overlayId`, `displayH` and `gcSeconds`. Other fields in that header get the same treatment. `margin` becomes `musicSupport`, since `GameScreen` uses it to decide whether the volume menu is offered. `hasBgm` and `hasSfx` gate the touch intro, and `hasVibrate` gates the offset translate. I also want the magic `Font.getFont` arguments spelled out with the `Font` constants. That way the three cases read as large, medium and small.

In `paint` there is also a needless `Graphics g = graphics` alias, and I will drop it by naming the parameter `g`. There is a redundant inner `vibrateOn &&` check inside a block already guarded by the same flag; only the `buffer == null` part matters there. In the doubling loop, the variable called `srcOffset` actually advances by `screenW * scale << 1`, which is two scaled rows into `scaledPixels`. The one called `dstOffset` advances by `screenW` and indexes `bufferPixels`. I will swap their names and call the per-row cursors `dst` and `dstBelow`. The arithmetic stays identical, so the output pixels do not change.

I am deliberately not changing any values, the order of stream reads, or the layout of the persisted config. The byte array is still `{volume, flag}`. An existing record on a device still loads into the same flag, so a rename cannot break saved settings. A behavioural cleanup, such as moving the GC call or merging the two frame counters, is tempting because the code invites it. But it would mix semantics into a pure naming change, so I will leave it out.

The risk is in things that reach fields by name rather than by symbol. `GameRunner` fetches the canvas's game through reflection using the string "scene". If that string is left alone, `waitFor` never sees a game and every scripted test stalls. It has to become "game". Its `steps` helper also computes its period from `frameRate * scrollStep`. `TitleTest` toggles `GameConfig.margin` to simulate a phone without music and asserts on `GameCanvas.musicEnabled`. Both need the new names. I still need to grep the rest of the project for any other use of the old identifiers.

For tests, the existing title tests are the right guard. Choosing 直连 must leave `useProxy` false, and choosing 代理 must set it true. With `musicSupport` set to 0, the music item must still show "不支持音乐". Beyond that, I would like a check that the config round-trips: exit writes the flag, and the next start reads the same value back. That confirms the persisted meaning is unchanged.